The statement-of-account request in RequestChain's case 2 still goes through the old SoaApi and its getStatementOfAccount call. Statements should instead be requested from the installment service's send-SOA endpoint, using the employee number and SOA date. Otherwise the statement request stays tied to a service that no longer backs it.

Right now, RequestChain's case 2 casts its input to SoaApi. It checks $employeeNo and $soaDate for null and calls getStatementOfAccount with them. The provider side is changing: ProviderFactory's default branch will create InstallmentApi in place of RemoteService. The new DateQueryFunction documents case 2 as the installment API's send-soa call, taking employeeNo and soaDate. So case 2 has to cast to api.InstallmentApi and call sendSoa(s, soaDate). If the cast stayed as SoaApi, it would probably fail at runtime, because the object handed in would no longer be a SoaApi.

I'll keep both null checks and the order of the arguments. The only things that change are the cast target and the method. Because SoaApi is no longer used, its import goes. UploadRepository now comes from the data package, so that import also needs updating. The other cases should need no edits, but I still need to confirm that api.InstallmentApi actually declares sendSoa(String, LocalDate). A test should confirm that case 2 calls sendSoa on an InstallmentApi with the same employee number and date it was given.